Tab indicators across fragments and activities size themselves through several different DensityUtils helpers, living in different packages and with differently named methods. The dp-to-pixel conversion for these indicators should go through one shared helper. Indicator sizes must stay the same.

In FlMainFragment the tab indicator gets its 6dp height and 20dp width from DensityUtils.dip2px, imported from the density package, with double arguments. Sibling screens do the same job with other helpers. Some use a DensityUtils from screen, some from display, and the names vary between dip2px, dpToPx and dp2px. AppUtils in app.analytics already offers dpToPx and is imported in several of these screens. I want a single conversion path, so I am moving this fragment onto AppUtils.dpToPx with float literals, 6.0f and 20.0f, and dropping the density import. I am not keeping a local wrapper, because that would bring back the spread I am trying to remove.

The other indicator screens need the same switch. After that I should check whether any caller of the density-package DensityUtils is left before I remove it. A check should confirm that the indicator still measures 6dp by 20dp in pixels at a few densities. Rounding may differ between dip2px and AppUtils.dpToPx, so that is worth comparing.